When the config answer lists several subscriptions of the same kind, the parsed map keeps only the last one under "google" (empty comp_flg) or "promo" (comp_flg set), and earlier ones are lost. Every android or all-device subscription should end up in its group's list, in order, so screens that read these lists show the user's full set of subscriptions.

Right now the loop looks up an existing list with subscriptions.getSource(), but entries are only ever stored under the keys "google" and "promo". Unless a source happens to equal one of those keys, each subscription gets a fresh ArrayList holding just itself. That list then replaces whatever was already stored under its key. So only the last subscription per key survives. The two put branches repeat the same device-type test with opposite comp_flg checks, which makes this hard to see. A subscription whose device type is neither "all" nor "android" still gets a list built for it, and that list is then dropped.

I'll work out the key first: "google" when comp_flg is empty, otherwise "promo". I'll skip any device type other than "all" or "android" with a continue before touching the map. Then I'll fetch the list under that same key, or create one, append to it, and put it back. That way the lookup key and the storage key can't drift apart again. Replacing getSource() with another field wouldn't help, because the grouping is meant to follow comp_flg.

The comparison is exact and case-sensitive. An empty device type, and probably the text "null" from a JSON null, are skipped. getDevice_type() comes from optString, so it shouldn't be null. A test should feed two empty-comp_flg android entries, one promo entry and one other device type. It should check that "google" holds both in order, that "promo" holds one, and that the other device type appears nowhere. I still need to look at what reads these lists, in case any caller assumed a single entry.